The day wheel in the date picker dialog is wrong in several ways. On opening, it always lists days 1 to 31 and highlights the day after today, because the index is treated as the day number. When the user switches to the per-day mode, the list becomes a fixed 30 days whatever the month. The selected mode is also shared by every dialog at once. The day list should end at today for the current month and follow the month's real length otherwise. Today should be preselected, and each dialog should keep its own mode.

The dialog keeps `dataType` as a static on `DatePickerDialog`. The builder's radio listener writes it, and the date listener and result builders read it, so two dialogs or builders overwrite each other's mode. I'm moving it into the builder as an instance field. I still need to check that every reader reaches it through the builder and not statically from the outer class.

On setup, `loopDay` gets `formatNumberRange(1, 31, "日")` and `setCurrentItem(currentDay)`. Index 0 is day 1, so this highlights tomorrow, and at the end of a month it points past the real days. I'll build the list from 1 to `currentDay` and select `currentDay - 1`, so today is chosen and later days can't be.

In the day-mode branch of the radio listener, the list is reset to a fixed 1–30. I'll read `loopMonth.getCurrentItem()` and build a Calendar for `year` and that month on day 1. When the month is at or after `currentMonth`, the list is capped at `currentDay`. Otherwise it uses `getActualMaximum(DAY_OF_MONTH)`, which handles February and leap years. If the old selection is now past the end, I pull it back to the last day. This branch only runs when the radio changes. Whether the month or year wheel listeners recompute the day range needs a separate look.

Tests should cover: today preselected on open, a past February in a leap year giving 29 days, a 31-day month giving 31, the current month stopping at today, the selection clamping when the list shrinks, and two builders keeping separate modes.